Saving a picked location from the location picker is broken: the presenter's save chain no longer type-checks against the RxJava 1 types the picker now uses. It needs to build again, so a picked point is saved off the main thread and the outcome or error reaches the view.

The presenter builds the save pipeline in two steps. It flat-maps the picked LatLng through SaveLocationAction(this, fullAddress, category), then observes on the main thread and subscribes with DelegatingListener(this, 1) for results and SavedLocationMapper(this) for errors. SavedLocationMapper is a Java class that implements raw Action1 and Function, and its call(Object) casts the argument to Throwable. Kotlin reads that raw Action1 as Action1<Any>, which is not an Action1<Throwable>, so the error-handler overload does not resolve. SaveLocationAction is probably raw as well. That would leave flatMap unable to infer an Observable<SavedLocation> result type.

I could make both Java helpers generic. But SavedLocationMapper does two jobs at once, mapper and error action, and other callers depend on its Object signatures. Casting at this call site is smaller: I cast the flatMap argument to Func1<LatLng, Observable<SavedLocation>> and the mapper to Action1<Throwable>, which needs imports of Observable and SavedLocation. The casts are unchecked. That holds at runtime only because the helpers really do receive a LatLng and a Throwable. A test should pin down two things: a save emits through to the listener, and a failure reaches view.showError.